In the MPP state-mode column settings of ContainerObject, the DBP column is set up to group rows with rollup enabled, but its rollup rows do not show the containers rollup rendering. Rolled-up DBP groups should display like the other container rollups so grouped views read correctly.

In the block that configures the SMS_MPP_STATE_MODE_DBP column, the code sets its sort ordinal, sort direction and turns rollup on. The next statement, though, attaches a ContainersViewTableRollupRenderer to settings[SMS_MPP_STATE_MODE_PARENT_PATH] rather than to the DBP entry. That looks like a copy-paste slip. The DBP column rolls up but has no rollup renderer of its own, while the parent path entry gets a renderer from a block that is not about it. Depending on where the parent path entry is created, that statement could also touch an entry that is not yet set, or be overwritten later. That still needs a look.

The fix is to point that statement at SMS_MPP_STATE_MODE_DBP, so the rollup flag and its renderer sit on the same column. I should check whether the parent path column relied on this stray assignment. If it needs a rollup renderer, it should set one in its own block. A test should check that the DBP settings entry has rollup enabled and a ContainersViewTableRollupRenderer, and that the parent path settings are as their own block defines them.